In the filter dialog, the Clear button becomes enabled whenever the filter options or filter change and there are selections. This happens even when the view model says the clear action should not be offered. The button should only be enabled when clearing is allowed and there is something selected.

Right now both observers in FilterDialog, the one on filterOptions and the one on dialogViewModel.filter, set buttonClear's enabled state from dialogViewModel.hasSelections() alone. The view model also exposes showClear, which is meant to say whether clearing is offered. The observers never look at it. So every filter update turns the button back on whenever there are selections, even if the caller said clearing should not be offered. I want both observers to also require that showClear is not explicitly false.

showClear is a LiveData, so its value can be null before it is set. I check !Boolean.FALSE.equals(...) so that null counts as "show". That keeps the current behaviour for callers that never set it, and it avoids unboxing a null. Other code may also react to showClear, for example by hiding the button, and that still needs a look. A test should check that with showClear false and selections present, a filter update leaves the button disabled. With showClear null or true, the button should follow hasSelections().